The homework tab of the course detail screen no longer lines up with its hosting activity. The fragment tells the activity about submit state, button visibility, the expired label, the current chapter and "homework loaded" through calls that don't match what the activity now offers, so the module probably no longer builds. Sibling fragments (AI write, learning data, directory) have the same mismatch. The homework fragment should drive the activity through its current API. Every existing state must look the same to users: unpublished, not purchased, submitted or not, and expired or open.

Right now StudyHomeworkFragment casts its host to CourseDetailActivity and calls five things on it. setHomeworkInfo passes a submitted flag plus the job title and content. setSubmitHidden toggles the hand-in button. setExpired switches the label between expired and open. setChapterId reports which chapter is selected. onHomeworkLoaded runs once the header has been filled in. The activity now exposes updateHomeworkSubmitState, updateHandButtonStyle, updateHandTextContent, setCourseTitle and refreshCurrentTab for these jobs. The AI write fragment is moving to those same names. For example, StudyAiWriteFragment's hideSubmitButton becomes updateHandButtonStyle and its setJobExpired becomes updateHandTextContent. So the homework fragment is probably the one still calling names that are gone.

The mapping is one to one and the arguments carry over unchanged. setHomeworkInfo(submitted, title, content) becomes updateHomeworkSubmitState with the same three values. setSubmitHidden(flag) becomes updateHandButtonStyle(flag). setExpired(flag) becomes updateHandTextContent(flag). setChapterId(chapterId) becomes setCourseTitle(chapterId). onHomeworkLoaded() becomes refreshCurrentTab(). The name setCourseTitle for something that receives a chapter id is unclear to me. The AI write fragment passes its chapterId to it the same way, so it is probably where the activity now records the selected chapter. I still need to check its body to confirm it does not just write the id into a visible title.

I could instead keep the old names as thin forwarding methods on the activity. That would leave two vocabularies for the same state, and the other fragments are already moving to the new one. Pointing every caller at the single set of methods keeps the activity's surface small. That is also why I'm not adding a separate callback interface here.

The call sites that matter are these. The load callback runs when getData() or getJobInfo() is null. The header-binding method handles the no-job case, the submitted case, the not-submitted case and the expiry branch. The not-purchased path only hides the button. applyPurchaseState has its unpublished and not-purchased branches. Two places report the chapter: chapter selection, and restoring the selected index from directoryList. In the open-job branch the old code reset expired before un-hiding the button. I'll keep that order, calling updateHandTextContent(false) before updateHandButtonStyle(false), in case the activity's button styling reads the label state. In every "nothing to submit" branch the pairing stays the same: hide the button and show the non-expired text. The only exception is the not-purchased path in the earlier method, which only hides the button.

refreshCurrentTab should keep its position at the very end of header binding, still behind the instanceof CourseDetailActivity check. The comment there says the activity is notified only after the header and the submit and expired flags are set. If I moved it earlier, the activity could refresh against stale flags.

Beyond a clean build, a test should check what the activity ends up with in each state. With no job info, the button is hidden and the label is not expired. A job with isExpire "1" hides the button and shows the expired label. A job that is not expired shows the button with the open label. isSubmitJob "1" versus anything else decides the submitted flag passed with the title and content. Selecting a chapter, or restoring selectedIndex, should hand that chapter's id to the activity. refreshCurrentTab should fire exactly once per header bind, after the flags are set.